ApWifiInfo stores the access point's auth (security/authentication type) as an int. The new local TCP command layer exchanges UTF-8 text, and the auth value there is carried as a string. Auth should become a string so it reaches the device unchanged.

Today ApWifiInfo keeps auth as an int. It writes auth to the Parcel with writeInt and reads it back with readInt, and it exposes int getAuth/setAuth. The other fields are ssid-like strings, bssid, frequency and pwd. The new command layer builds frames as UTF-8 text, and it already passes other values as strings, such as the serial from SerialManager and the time zone from AppTool. An int auth would need to be converted somewhere along the path, and the form of the value is probably defined by the device side. I'd rather store it as a String end to end than keep the int and convert it at encode time.

In the class I change the field, the Parcel constructor, writeToParcel and both accessors to String. The write and read stay in the same position, so the field order is still consistent. A null auth is allowed, because writeString and readString handle null. Every caller of getAuth and setAuth still needs a look, because any int literal or comparison there will break. A test should round-trip an ApWifiInfo through a Parcel with a non-null auth and also with a null auth, and check that every field, including auth, comes back equal.